The message classes in app.network hold their lazily created parser as a raw, untyped Parser, and the Parser type is not explicitly imported. They should use an explicitly imported, type-parameterized parser so the code is clearer and compiles without raw-type warnings across every message class.

Today PairMessage2 declares its static volatile PARSER field as a bare Parser. In the case 6 branch it copies that field into a local, also a bare Parser, and then does double-checked initialization while synchronized on PairMessage2.class. Using a raw generic type throws away type information and draws raw-type warnings. The file also names Parser with no explicit import. The simplest fix is to import com.google.protobuf.Parser and parameterize both the field and the local the same way, as Parser<aMt>. Nothing else about the locking or the returned value changes.

The parameter aMt has an unclear name, and I still need to check that it resolves in this package. The other message classes in app.network get the identical treatment: EmptyMessage2, TimestampMessage2, ActionMessage, FlagsMessage3, SettingsMessage3, MultiTypeMessage, QuadIntMessage, ContentMessage, BoolLongMessage and PairOfPairsMessage. That keeps them consistent. A test should confirm that case 6 still returns a single parser across repeated calls.